Item types are set and compared as bare numbers (0, 1, 2, 3) in the group and custom-buttons fragments. Readers must guess which number means workspace, element, URL or text. We want named values so the intent is clear and the fragments cannot silently drift apart.

In GroupFragment, workspace items get setType(0). Element items get 2 when the workspace type is "url", otherwise 3 for a "string" action, otherwise 1. The reorder loop then checks getType() == 0 to pick between workspacesDAO and elementsDAO. CustomButtonsFragment repeats the same 1/2/3 branching. Nothing in the code ties these numbers together except comments, so a typo or a new type could break the reorder routing and nothing would catch it.

I'll use named constants on Item: WORKSPACE, ELEMENT, URL and TEXT. I'm putting them on Item, not in each fragment, because Item is the type both fragments already share. Each name must keep the exact integer it replaces, because persisted types and the DAO routing probably depend on them. I'll keep the check order that puts "url" before "string". A test should confirm WORKSPACE still routes to workspacesDAO, and that a url element with a "string" action resolves to URL.